The class that dialogs use for screen height and system-bar sizes is named DialogLayout. Other code, such as the gesture handler and the widget picker, also depends on it, so the name is misleading. It should get a name that says it holds general screen metrics, and everything that injects it should keep working.

DialogManagerFactory builds DialogManagerImpl from three scope lookups: Context, CoroutineScope and DialogLayout. DialogLayout only wraps a Context and exposes the screen height, the system-bar sizes, a widget preview scale and a list of Listener observers. Nothing in it is specific to dialogs, and GestureHandler, PayloadFactory, AppModuleFactory and WidgetPickerAdapter.previews all take it as well. I want to rename the class to ScreenMetrics rather than wrap or alias it. An alias would leave two names for one singleton, and Koin resolves bindings by the KClass, so every lookup must name the same class.

This factory needs only its javadoc and the third lookup switched to ScreenMetrics; its constructor shape stays the same. The rename is spread across several files. The class itself and its Listener callback parameter types change, the factory that builds it becomes ScreenMetricsFactory, and the ServiceBindings registration must point at the new class. GestureHandler's field type changes too, though its field name dialogLayout probably stays for now. Any consumer still resolving DialogLayout would fail at compile time rather than at runtime, and a test should build the Koin graph and resolve DialogManagerImpl, GestureHandler and the payload successfully.